The app's Android side still talks to the Dart UI through its own message-sender and result-callback shims rather than Flutter's standard platform channels. Wear requests relayed over Bluetooth depend on that layer to carry Dart's reply bytes back to the waiting Bluetooth thread. The wear request path should run over ordinary Flutter method channels. The reply must still arrive intact, and the thread must still be released when Dart fails or does not answer.

WearRequestTask has two modes. In mode 0 it holds a MainActivity, a Context and a result callback for a request that started in the UI. In mode 1 it holds a latch, the request bytes and a holder that the Bluetooth thread reads once the latch opens. Mode 1 calls s.send("request", args, new ResultCallback(res, latch)), so the custom callback both fills the holder and releases the latch. MainActivity now becomes a FlutterActivity. It registers one MethodChannel per feature and assigns BluetoothBridge.sender to the "bluetooth" one. So the task has to take a MethodChannel.Result, hold the reply in a Ref.ObjectRef<byte[]> the same way BluetoothBridge does, and call invokeMethod in place of send.

MethodChannel.Result has no built-in way to drop bytes into a holder and count down a latch, so I'll write a small class for that, ReplyLatchResult. On success it stores the value only when it is a byte[]. On error or notImplemented it just counts down the latch, so BluetoothBridge sends an empty frame instead of waiting out its 90-second timeout. The existing comment still holds: when there is no sender, the task opens the latch itself. The two constructors keep the same parameter order and change only their types, so the mode-0 callers need checking too. The tests should pin down three cases: a byte[] reply lands in res.element, a non-byte reply leaves it null, and each of the three Result paths opens the latch exactly once.